The favourites screen can't yet do most of what its UI offers. Its callbacks for picking a group, opening and closing the group management sheet and the "put in a group" sheet, creating, renaming and deleting groups, choosing a sort, pull to refresh, adding or removing a favourite, and deleting a history entry have nothing in the view model to call. The delete paths that do exist don't delete anything either: removing a group only checks that the group exists, and removing a history entry goes through the add-reading-history call. Users need these actions to work end to end, with failures shown on screen.

Today the view model's public surface ends with the reload that clears the selection filter and calls reloadShelf. Work runs through ViewModelCoroutine, whose kinds stop at 13 (storing the sort), with that case sitting in the `else` branch. The deleteGroup extension calls preferences.requireGroup and only reports a failure, so an existing group is never removed. deleteHistory calls repository.addReadingHistory, which by its name adds rather than removes.

I want one public method per screen callback, each a thin entry point. Rather than adding a coroutine class per action, I extend ViewModelCoroutine with kinds 14 (create group, name as arg), 15 (rename, a Pair of id and name) and 16 (toggle favourite, a Pair of comic id and cancel flag). That means 13 becomes an explicit branch and the `else` now handles 16. The documentation comment for the kinds has to list the new ones. Deletes go through DeleteGroupJob with kind 0 for groups and 1 for history. Those probably map to the deleteGroup and deleteHistory extensions, which I still want to confirm. Group selection writes the key to sortState. The sort choice writes filterState and launches kind 13 to store it. Refresh just calls loadFavorites.

Sheet visibility goes into uiState through the usual compare-and-set loop over BookshelfUiState.copy, with a mask so only the intended field changes. Opening the group manager or the assign sheet is ignored unless tabState is FAVORITE. Closing is always allowed, so a sheet can't get stuck open after a tab switch. selectFavoriteSort does nothing when the chosen sort equals the current one. That avoids a needless store. deleteHistoryItem only acts when loginState is LOGGED_IN.

For the edits, I add an editGroups helper. It runs the edit, calls reloadShelf on success, and on failure puts describeError with a fixed group-failure message into errorMessage. In the delete extensions, the group delete now chains mapCatching after requireGroup and executes a BookshelfCacheQuery with the current user id and the group id. The history delete wraps the same kind of query, with the comic id, in runCatching. Both use currentUserId()!!. A missing user therefore throws inside the catching block and becomes an error message instead of crashing. If the exception has no message, the existing fallback texts still apply.

Tests should pin down several things. Opening either sheet on a non-favourite tab leaves uiState unchanged. Closing the assign sheet clears the comic id. Picking the current sort neither changes filterState nor stores anything. Deleting history while logged out launches nothing. A failing create or rename sets errorMessage, and a successful one triggers a shelf reload. Deleting a group that requireGroup rejects never reaches the query. Finally, toggleFavorite passes the comic id and cancel flag through to setFavorite unchanged.